Accepting the risk warning that appears when opening Signals seems to count as two actions toward the ad counter (tradesSinceAd), so ads show up sooner than they should. One Accept should count as exactly one action. Signals should still end up selected and shown.

When the user presses Accept in RiskWarningDialog, the handler sets riskWarningAccepted, stores "k1" in prefs, and selects R.id.action_signals on the activity's bottomNavigation. Selecting that item runs its listener, which shows the signals. The handler then also calls MainActivity.checkRiskWarningAccepted, which probably repeats the same work, so tradesSinceAd goes up twice for a single tap. My fix is to drop that second call, let the navigation listener do the work, and remove the MainActivity import that is no longer used. The other option, keeping the static call and skipping setSelectedItemId, would leave the bottom navigation pointing at the wrong item.

I still need to check whether setSelectedItemId runs the listener when Signals is already selected, since that case could end up counting nothing. The test should pin down that tradesSinceAd rises by exactly one, that action_signals is the selected item, that "k1" is stored, and that sectionSignals is visible with tab 1 selected.